Several screens reach the shared error helper under names it does not offer: other spellings of the default error-dialog call, a name for reading a server error message, and one for handling the information-messages response. Those calls do not resolve. Reading the message out of an HTTP error also goes through an accessor on the response that is probably not the one that returns the error body. Every screen should get the same dialog and message text, whichever name it calls.

ErrorHandler today has a static helper, showError$default. It takes the handler, the throwable, a Context, an optional close callback, a mask int and a marker object. It also has parseErrorMessage, which turns an HttpException into a message string, and a generic handleResponse, which runs orInvoke on success or shows a dialog on failure. The new presenters call showError$default and parseErrorMessage directly, so those are fine. Other callers probably use handleError$default, handleError, handleErrorDefault, showErrorDefault, getErrorMessage and handleInformationMessages.

I want a single implementation, not copies that can drift apart, so each extra name is a one-line delegate. The four static error names keep exactly the six-parameter shape of showError$default, including mask and marker, even where the name suggests a plain call. That way a caller written against any of them passes its arguments straight through. getErrorMessage forwards to parseErrorMessage. handleInformationMessages forwards to handleResponse with the same generic bound on BasicResponse. Renaming the callers instead would touch many files I can't fully check.

Inside parseErrorMessage, the error body is fetched with response().d(). I'm replacing that with errorBody(), the Retrofit accessor for the error body. When the body is null, null still goes to gson.fromJson, and only JsonSyntaxException is caught. That path still needs a look.

Tests should check three things. Each static name shows the same dialog as showError$default for the same arguments. getErrorMessage returns the same text as parseErrorMessage for an HttpException whose JSON body carries an error message. handleInformationMessages runs orInvoke on a successful response just as handleResponse does.